The logged-in user's session data names two of its fields poorly: the one read as the operator's login (used for the supervisor/EDDYDATA checks and saved as OPERADOR) is called "title", and the one holding the user's profile id is called "number". Anyone reading the payment order screen has to guess what these hold. I want the fields named for what they contain, with every screen reading them updated and behaving exactly as before.

Right now the payment order screen passes `AccountingDialogs.RefData.number` to `isTesoureiro`, so that value is clearly a profile id. It compares `RefData.title` case-insensitively with "supervisor" and "EDDYDATA" to decide whether `chkExpFebraban` and `chkExpObn601` are visible, and it writes `title` into the OPERADOR column of the key values. That string is the login, not a title. Nothing is broken at runtime. The names just hide meaning, and they make mistakes likely when someone adds a new permission check. I plan to rename the two fields on `RefData` to login and profile id, and to move every reader over together. The other option is to keep the old names as aliases next to the new ones. I am not doing that, because two names for one value is the confusion I am trying to remove.

Renaming a field breaks every reader, so all of them have to change in the same pass. That includes the transfer screen, the payment order grid, the empenho screen and menu, the cash recalculation dialog, and probably others. The checks themselves stay the same: the same literals, `equalsIgnoreCase`, and the tesoureiro OR. I will not merge the EDDYDATA check here with the SUPORTE check on the transfer screen. A test should pin these down. Both checkboxes are visible for "Supervisor" and "eddydata" in any case and for a treasurer profile, and hidden for everyone else. The OPERADOR value saved with an order must equal the login.